ContentBlock is the restart lambda for a horizontal pager block. It should hand its captured arguments straight back to the pager. Today its page-size argument is typed as IndexFinder, which is not a pager page size. So the block cannot restart the pager with the page size it was given. Its shape field needs the correct type.

ContentBlock holds the arguments a pager block is restarted with, under its own field names: sheetState, modifier, colors, shape, flags, elevation, border, and so on. Its shape field and the matching constructor parameter are declared as IndexFinder. Every other field lines up with a pager argument. colors is the content padding, flags is beyondViewportPageCount, elevation is pageSpacing, and border is the vertical alignment. That ordering matches the PagerBlock signature and InterpolationUtil.render, which now take pageSize as a PagerPageSize in the fourth slot. With shape typed as IndexFinder, passing it on as the page size would not type-check. Probably it only fit some earlier, looser signature.

The minimal fix is to retype both the field and the constructor parameter to PagerPageSize. I keep the field name shape so that the constructor's shape and order stay as they are and callers remain untouched. I still need to check the invoke body, which I expect forwards shape into render, and any code that builds ContentBlock, in case either relies on IndexFinder. A test should restart the block and confirm that the page size given to the pager is the same instance it was constructed with.